Login and admin screens share one generic `isSubmitting` busy flag, so it is unclear whether a spinner means "signing in" or "running an admin action". Give each in-flight state a name that says what is in progress, with no change in behaviour.

Today `runRequestRegister` sets `loginState.isSubmitting` to true and clears `errorMessage` before the registration attempt. On failure it sets the flag back to false and stores the error message, falling back to `stringProvider.unknownError`. The admin actions (`PollSubmitter`, `RemoveAnnouncementAction`, `ReceivePurchaseOrderAction`) toggle a field with the same name on `adminState`. With the same name on two different states, it is easy to misread which one a view or test is watching. I'm renaming the login field to `isSigningIn` and the admin one to `isSubmittingAction`. That is clearer than keeping a shared name with a comment.

This is a pure rename. The true/false transitions and the error handling stay exactly as they are. The state classes, any composables that read these fields, and other callers probably need the same update, and the compiler will flag any I miss. Some comments still say "isSubmitting" and should be reworded. Tests should check that `isSigningIn` is true during registration and false, with the error set, after a failure.